The sticker editing tabs (size, nudge, colors, opacity) each expect cachedValue to be a different helper type: SizeHelper, NudgeHelper, VectorColorHelper and OpacityHelper. A non-null value therefore has to implement four separate interfaces, or a cast throws when the tabs are built. The tab fragments are moving to a single sticker controls contract that the board view implements. The sticker features screen should build its tabs against that same contract, so that one object can drive every tab. That keeps sticker editing working and keeps it in step with the image controls.

Right now StickerFeaturesFragment casts cachedValue four times, once per tab. It is cast to SizeHelper for StickerSizeFragment.viewModel, to NudgeHelper for NudgeFragment.cachedValue, to VectorColorHelper for VectorColorsFragment.layoutHelper and to OpacityHelper for OpacityFragment.viewModel. The color callback also calls replaceColor on the layout helper. The fragments themselves are changing. StickerSizeFragment now exposes sizeListener typed as ResizeListener and calls resizeSticker. OpacityFragment's viewModel is now a StickerControlsListener and calls setStickerOpacity. The nudge click listener reads fragment.getListener() and calls alignSticker and setStickerFlip. The old helper-typed properties no longer match, so this file has to follow.

I'll assign cachedValue as StickerControlsListener? to every tab. That means StickerSizeFragment.sizeListener, NudgeFragment.listener, VectorColorsFragment.layoutHelper and OpacityFragment.viewModel, and the color callback switches to setStickerColors(key, color). ImageControlsFragment casts to ResizeListener for size but to StickerControlsListener elsewhere. Here I'd rather use the one listener type throughout. Assigning it to sizeListener compiles only if StickerControlsListener extends ResizeListener, which I still need to confirm. I'll also reword the comment about casts: a non-null value now only needs to implement one listener, not four helper types.

Some things stay the same. The color tab still appears only for type 2 stickers and logos, the tab order is unchanged, and a null cachedValue still casts cleanly to null. VectorColorsFragment.layoutHelper must now be typed StickerControlsListener and provide setStickerColors, and NudgeFragment needs a listener property that Java can reach through getListener(). Both still need checking, along with whichever board class implements the listener. A test should build the tabs with a fake StickerControlsListener. It should check that size, nudge, color and opacity actions reach resizeSticker, alignSticker or setStickerFlip, setStickerColors and setStickerOpacity, and that a null cachedValue builds the tabs without throwing.